The server's success code "000000" is hard-coded as a string literal in the response handlers of many activities, including the notice center. Success checks should refer to one shared definition, so the value is defined once and every screen interprets responses consistently.

In the notice center's response callback, after parsing, the handler compares info.getCode() against the literal "000000" to decide whether to post the list update to the UI thread. The same literal is repeated in MyTradeActivity, ChoiceMeesageActivity, BiddingFieldActivity, TransactioningActivity, the login and settings screens, and probably others. A typo in any one copy would silently send a successful response down the error path. I want a single SUCCESS_CODE on the existing util Constant class, imported wherever the comparison happens. That keeps the current constant.equals(code) order, which still handles a null code.

I am only replacing the success literal here. The "000004" and "000303" alert codes stay inline. That keeps this step a pure substitution with no change in behaviour. The remaining call sites still need a search for leftover "000000" strings. A test should pin that SUCCESS_CODE equals "000000" exactly, and that a null or different code still takes the non-success branch.